Agentless discovery currently treats a failure while processing a scanned device as a credential failure, then goes on to try the next credential. As a result, one bad record re-scans the host with every remaining credential and ends up reporting a misleading "discovery failure". Only failures of the scan itself should cause the next credential to be tried. Errors that happen after a successful scan should reach the caller directly.

Today the credential loop runs both scanDocument and scanDevice inside one try block. Any ServiceDeskException is stored in failure, and any other exception is logged and wrapped as ER_DISCOVERY_FAILURE. In both cases the loop moves on to the next credential. So a problem in scanDevice after a working credential has produced a document is mistaken for a credential problem. We rescan with other credentials and may run scanDevice again, and the real error is either lost or rewrapped.

I'll narrow the try to cover only the VMware check, setScannedCredential and scanDocument, with the result held in a local document. Each catch records the failure and continues. After the try, scanDevice runs once, followed by return. Its exceptions then propagate unchanged. I'm keeping the continue statements explicit so that document is definitely assigned when it is used. The fallthrough throw after the loop stays as it is. A test should pin down two things: a scanDevice exception propagates on the first good credential and later credentials are not tried, and a scanDocument failure still advances to the next credential.